The projection code writes π/4 as the raw literal 0.7853981633974483 throughout the oblique conic forward and inverse branches. Related projection files likewise hard-code π/2 as 1.5707963267948966 and π as 3.141592653589793. These bare numbers are hard to recognise and easy to mistype. They also drift from the named angle constants used elsewhere in the library. I want every one of these angle literals written in terms of the project's shared named constants, with no change at all to the numbers the projections compute. The formulas should then read as the math they implement and stay consistent across files.

In this file, the oblique conic transforms in AzimuthalProjections use the literal 0.7853981633974483 everywhere the formulas need π/4. That covers both the spherical and ellipsoidal cases and both directions. The forward path builds tangent terms of the form tan(π/4 + x/2) for the central parallel, for S, for the conformal latitude from PeMath.phi_to_chi, and for gammao. It then recovers U through 2*(atan(..) − π/4). The inverse path mirrors this with KAPI, KAPK, KAPL and the 2*(atan(KG5) − π/4) and chi_to_phi reconstruction. The comments already speak of "pi/4", so a reader has to match the comment to a sixteen-digit number by eye to see that they agree.

Nothing here computes a wrong value today. The need is readability and consistency. A bare literal can hide a dropped digit, and a grep for π/4 misses it. PeDefs already offers PE_PI4 and PE_PI2, and the neighbouring files are being moved to them in the same pass. So I replace each occurrence with PeDefs.PE_PI4 rather than introducing a local static final or computing Math.PI / 4 inline. A local constant would duplicate what PeDefs provides. An inline division would scatter the same expression again and rely on the reader trusting floating-point division. For π itself the other files use Math.PI, which already exists in the JDK, so I don't add a PeDefs alias for it.

I expect no behaviour change, but that only holds if PeDefs.PE_PI4 is bit-for-bit 0.7853981633974483, and likewise PE_PI2 for 1.5707963267948966. I still need to check how PeDefs defines them. If PE_PI4 were computed as Math.PI / 4.0, the result is exact in binary because division by a power of two only changes the exponent. It would equal the literal. If it were written with a different number of digits, it could round to a neighbouring double. That would shift results in the last bit, and round-trip comparisons in tests could notice. Whatever the definition, I compare the resulting double against the literal it replaces.

Edge cases are unaffected by the substitution itself. The existing comment notes that a zero central parallel makes sin(centralParallel) both a divisor and an exponent, yielding infinities. That remains as it is; this work is strictly a literal-for-constant swap. In the other files there is one literal, 1.5707961267948967D in ProjectionTransforms, that looks like π/2 but is not. The comment there says the centre is moved 2e-7 radians in from the pole. That value must stay, or be expressed as PE_PI2 minus the offset only if it produces the identical double. I leave it alone rather than risk altering it.

Beyond this file, EquatorialTransformFactory, ProjectionTransforms and HorizonProjections get the same treatment for π/2, π/4 and π. Each file needs to reach PeDefs. Since these classes are package-private finals alongside PeMath, PeDefs is probably in the same package and needs no import, but I'll confirm that when compiling. I should also search the rest of the code for remaining occurrences of 0.7853981633974483, 1.5707963267948966 and 3.141592653589793 so the cleanup is complete rather than partial.

For tests, the essential property is numerical identity. A test should assert that PeDefs.PE_PI4 and PE_PI2 equal the former literals exactly, using equality on the doubles rather than a tolerance. Existing forward/inverse round-trip tests for the oblique conic, both spherical and ellipsoidal, should produce unchanged outputs. Ideally a fixed set of sample points is compared against previously recorded coordinates with exact equality, which would catch any last-bit drift.